In the work-schedule info entity (InfoHorarioTrabalho), the break start and break end fields (inicioIntervalo, finalIntervalo) are saved as calendar dates, so the hour and minute of the interval are lost. They should hold a time of day, so that break times survive a round trip and eSocial schedule data is correct.

Right now inicioIntervalo and finalIntervalo are java.util.Date fields annotated with @Temporal(TemporalType.DATE). JPA therefore maps them to a date-only type and drops the time part. A break interval is purely a time of day, so what comes back after persisting is a date with the time zeroed, and the schedule shows wrong or empty break hours. The fix is to switch both annotations to TemporalType.TIME. I prefer this to TIMESTAMP because the interval has no meaningful date part and a time-only column matches that.

The underlying columns probably need to become time columns too, so the schema or migration still needs a look. Any existing rows lose nothing recoverable, since the time was never stored. I should also check that other start/end time fields in this entity or its related classes do not have the same mistake, and that any formatting or XML generation reads these fields as times. A test should persist an entity with, say, 12:00 to 13:00 and assert that both times come back intact after a reload.